When I edit a single-color screen's parameters (size, color level, gray level), the changes are saved as a full-color screen. The single-color screen I edited does not get them. I want edits saved back to the single-color screen. This page should also use the same status-bar handling as the other screens.

Right now the parameter activity copies the picked width, height, colorLevel and grayLevel into the Screen model. It then hands that model to ScreenManager.saveFullColorScreen. The Screen type lives in the singlecolor model package, and this page belongs to the single-color flow, so the edit lands in the wrong store. The caller gets result code 0 with the extras, but the single-color data behind it stays unchanged. This probably comes from sharing code with the full-color path. The new-screen activity makes the same call, so both need to go through ScreenManager.saveSingleColorScreen. I'd rather route to the single-color save than teach the full-color method to detect the screen type, because the caller already knows which kind it holds.

Separately, onCreate calls StatusBarHelper.apply from the common.file package. That helper is being replaced throughout by SystemBarHelper.integrationStatusBar in common.util, so this page switches too. Other call sites, including dialogs, change the same way. A test should edit a single-color screen's parameters, reload it, and check the new values. It should also confirm that no full-color screen entry is created or changed.